The six primality checks in MathActivity (isPrime, checkPrime, isPrimeNumber, testPrime, primeTest and looksPrime) give wrong answers. Each one calls every number below some large threshold non-prime, so small primes like 2, 3, 5 and 7 come back false. Above the threshold, most of them call composite numbers prime without testing them. Anything that relies on these methods, such as sums or counts over primes, is wrong as a result. All six should give the ordinary mathematical answer for every int input, and they should agree with one another.

Each of the six methods starts with a guard that returns false below a fixed constant: 17615, 74133, 13028, 12861, 37482 or 37336. Trial division then starts at that same constant and runs while i is no greater than Math.sqrt(n). The comments on them admit the consequence. In checkPrime the starting divisor is above 46341. The square root of any int is below that, so the loop never runs, and every n at or above the threshold returns true. In isPrime, isPrimeNumber, testPrime, primeTest and looksPrime the loop only runs once n reaches the square of the start: 310288225, 169728784, 165405321, 1404900324 and 1393976896. Every n from the threshold up to just below that square returns true without a single division. Even beyond that point the loop only tries divisors from the large start upward. A number like 2 times a big prime is still reported prime.

Both halves of the bug come from the one misplaced constant. The guard turns away every genuine small prime, and the loop skips every small divisor, which is the divisor that catches nearly all composites. So the guard should reject only n below 2, and the loop should start at 2. That is the textbook trial division: 0, 1 and negatives are not prime, 2 and 3 pass because the loop doesn't run for them, and every composite has a factor no greater than its square root.

I could write one shared helper and have the six methods call it. I'm keeping the six separate bodies instead. Their names may be called from elsewhere in the file or beyond, and fixing each one in place keeps the change narrow without touching callers. I'm also leaving alone the repeated Math.sqrt call in the loop condition and the decision to test even divisors. Speed isn't what's broken here. Comparing i to a double square root is fine for ints, and the loop bound stays below 46341, so i never overflows. Each method's leading comment and the inner comment go too, since they describe the broken thresholds. They get replaced with wording that matches the corrected behaviour.

Edge cases to keep in mind. n equal to Integer.MIN_VALUE or any negative value hits the below-2 guard. Squares of primes such as 4, 9 and 25 must come back false, which depends on the loop bound including the square root itself. The comparison is less-than-or-equal, so it does. Large primes near Integer.MAX_VALUE take up to about 46340 iterations. That is acceptable, though callers running these in tight loops over big ranges might still deserve a look.

Nothing else in the file has to change for correctness. Still, the sum-style methods next to these checks probably feed on them, and their results will now differ. Anything that stored or displayed the old outputs should be checked. It's also worth checking whether other code assumed the thresholds, for example by only passing large numbers in.

A test should run all six methods over the same inputs and require identical results. The inputs should include negatives, 0, 1, 2, 3, 4, small primes and composites, and squares of primes. It should also use values near each old threshold and just below each old square, such as 310288224, which is even. A known large prime near the int maximum and a product of two primes close to the square-root bound would round it out, to show the loop reaches far enough.